Our custom widgets have piled up clutter: constructors that are never used because every widget is inflated from layout XML, getters with no callers, and several classes that copy each other's measuring or drawing code. I want the widget package trimmed down so it is easier to maintain, while the screens look and behave exactly as they do now.

ConvenientBanner has three constructors (Context; Context and AttributeSet; Context, AttributeSet and defStyleAttr), and each one calls init(context). Since the banner is only inflated from XML, the two-argument constructor is the only one that runs. I will keep it and drop the other two. I need to search the project for any `new ConvenientBanner(` call first. isTurning() only returns the turning flag, and stopTurning clears that flag. If a search finds no callers of isTurning(), it can go.

getRealCount currently returns 0 when mDatas is null and mDatas.size() otherwise. I can only remove that guard after confirming that mDatas is assigned before anything calls getRealCount. If it can still be null at that point, the guard stays.

The same constructor cleanup applies to the other widgets. HotBrandListView and BrandSelecterListView repeat the expand-height onMeasure, so they can extend InScrollListView instead. I still need to check that InScrollListView measures the same way. CircleImageView can build on RoundImageView only if RoundImageView's default drawing actually produces a circle, and that needs a look. To verify, I'll inflate every layout, open a banner with empty data and with real data, and check list heights inside ScrollViews.